Looking up a word with an apostrophe, such as "don't", runs leftover code that builds a quote-doubled copy of the word, apparently for hand-written SQL, in the details view. Nothing uses that copy. Please remove it so the word is used exactly as typed and the code stops suggesting manual escaping.

Right now details() copies searchWord into funWord and checks funWord.contains(""), which is true for every non-null string. So every word goes through replaceAll("'", "''"). As far as I can tell, nothing reads the result. getDefinition takes the word as a parameter, and the existing comment already says the lookup, the header and the recent list all use searchWord unchanged. The rest of the method probably never refers to funWord, which I'll confirm when I delete it. The variable is dead work that looks like SQL escaping.

Fixing the condition to contains("'") would keep the useless copy. Passing funWord to getDefinition would be worse, since a bound parameter would then search for "don''t" and miss. So I'll drop funWord, guard directly on searchWord != null, and shorten the comment. A test should check that "don't" finds its definition and that the header and recent list show it with a single quote. It should also check that a null word still does nothing.